The FIX message handlers read header and body fields by raw numeric tag (34, 43, 38, 150 and so on) and compare ExecType against bare character literals. Readers need comments to decode these. The code should name each field and value so it reads on its own and is harder to get wrong.

In FixApiConnector.fromApp I read the sequence number with getInt(34) and the possible-duplicate flag with isSetField(43) and getBoolean(43). I then skip the message when possDupFlag is set and msgSeqNum is at or below lastProcessedSeqNum. Nothing is broken, but the numbers mean nothing unless you know the FIX spec. The exec-report handler in ImbalanceTrader has the same problem. There a doc comment has to map each tag to its name, and another comment decodes ExecType chars. QuickFIX/J already provides field classes with a FIELD constant and typed value constants, so I use MsgSeqNum.FIELD and PossDupFlag.FIELD here. In the trader I use OrderQty.FIELD, ExecType.REPLACED and the rest, and drop the comments they replace. I prefer the library constants to local named ints because they can't drift from the spec.

The behaviour has to stay the same. The constants equal the old literals, so the duplicate check, the optional PossDupFlag guard and the SymbolSfx fallback still work as before. A test should send a PossDup message at or below lastProcessedSeqNum and confirm it is skipped. It should also confirm that each ExecType still reaches the same handler.